Several Parcelable classes name the second parameter of writeToParcel `i` rather than `flags`, the name the Parcelable interface gives it. The bare `i` looks like a loop index and hides that it carries parcelable write flags. Rename it consistently so the code reads correctly.

In RecentlyClickedFlightsResults, writeToParcel takes `(parcel, i)`. It writes the clicks, poll responses and logos, each prefixed by its size, and passes `i` into `writeParcelable` for the poll response values. The same pattern shows up in RecentlyClickedFlightSegment, RecentlyClickedFlightLeg and the Java StreamingPackageSearchRequest, where `i` is threaded into `ParcelUtils.writeParcelable`. Nothing is wrong at runtime. The problem is readability: inside a method that also loops, `i` reads like an index and hides that it is a set of write flags that must be forwarded to nested parcelables.

I am renaming the parameter to `flags` and updating every place that forwards it. Nothing else changes. In Kotlin, an override may rename parameters, and a mismatch with a Java supertype such as Parcelable draws no compiler warning, so the rename is only for readability. Nested `writeToParcel(parcel, 0)` calls keep their literal 0; I am not changing how flags propagate, because that would change behaviour. No test is needed beyond existing parcel round-trips still passing.